The servlets-to-boot setting accepts only a single servlet alias, so a server that needs several servlets preloaded at startup cannot ask for them. Allow a comma-separated list of aliases. Also, a servlet whose init fails should not be left registered half-initialised, and destroying an alias whose servlet can't be obtained should not crash.

Right now the startup code passes strServletsToBoot straight to getServlet, so a value like "a,b" is treated as one alias and nothing boots. I'll split on commas and trim each piece before calling getServlet, so spaces after commas are tolerated. Empty pieces between two commas still reach getServlet with an empty alias, and what it does with that still needs a look.

The larger issue is in getServlet. The instance is stored in the entry through setServlet before init runs, and the comment says it stays there even if init throws. So a later lookup probably returns a servlet that never initialised properly. I'll clear the entry with setServlet(null) in the init failure path and update the comment so it says the entry is cleared. That makes getServlet return null more often, and the destroy path calls servlet.destroy() without a check, so I'll guard it. The alias still gets removed from d_ht either way. Tests should cover booting two aliases from a list with spaces, a failing init leaving no stored instance, and destroying that alias without an exception.